The colour checks in AudioPlayerTest assume a view's background is a GradientDrawable and read its fill colour. The backgrounds these tests inspect are probably now bitmap art, so the cast would fail. The tests should still be able to read the colour each view shows.

Right now `colour(View)` casts `v.getBackground()` to `GradientDrawable` and returns `getColor().getDefaultColor()`. With a `BitmapDrawable` background that cast throws `ClassCastException`, so any assertion that goes through `colour` fails before it compares anything. I'll keep the helper's signature so its callers don't change. It will cast to `BitmapDrawable`, take `getBitmap()`, and return the pixel at the bitmap's centre.

The art is one solid shape, so the centre pixel is its colour. The edges may be transparent or anti-aliased, which is why I avoid the corners. `getBitmap()` gives the source bitmap, not the scaled rendering, so the view's size doesn't matter. The value returned is a full ARGB int, so expected colours must include alpha. Callers probably compare colours to each other or against a few constants, and those constants still need a look.

The `GradientDrawable` import gives way to `Bitmap` and `BitmapDrawable`. The tests should still show that views which ought to differ in colour, such as marked and unmarked ones, actually do.